Every generated binding class for a layout writes the binding onto its root view itself, using a keyed tag from a shared resource class. Each one also leaves out the variable and field-change hooks. The root tagging should go through one shared base-class path instead of being repeated per class. Each binding should also fully implement the base-class contract, so these classes stay consistent and cannot drift apart.

Today the ToolbarBindingImpl constructor clears the plain tag on the CardView in slot 0. It then calls root.setTag(TagIds.dataBinding, this), which is the only reason it imports app.bindingresources.TagIds. The class has no setVariable or onFieldChange overrides. The same hand-written tagging appears in WebView, TestResult, PaymentStatus, Dashboard and the other binding impls. I want one base-class helper, setRootTag(root), to own how a binding is attached to its root view. Then the key choice lives in one place and the TagIds import can go. I still need to confirm that the base class provides setRootTag and declares setVariable and onFieldChange.

The plain setTag(null) call stays, since it is a separate slot from the keyed tag. These layouts have no variables or observable fields, so setVariable and onFieldChange both return false: no variable is accepted and no field change triggers a rebind. The invalidateAll flow stays as it is. A test should check two things. First, that the binding can still be found from its root view after construction. Second, that setVariable with any id returns false.